The event queue's ring buffers and counters get corrupted as soon as certain methods run. After some pushes the A and menu buffers throw out-of-bounds errors or write to the wrong slot. Decrementing head A does not undo a push. Pushes to the container buffer land in unexpected slots. Some readers of the counter and snapshot F return values that don't match what was captured. Every method that touches the same field should agree on how that field is stored and read, so that pushes, pops, counters and snapshots stay in step.

Each integer field in EventQueue is kept in scaled form. A write adds or subtracts a fixed constant, and a read multiplies by a second constant that is meant to be its multiplicative inverse modulo 2^32. For headA, the working push in pushSlotA adds 1840458403 and decodes with 1355012363. For headMenu, the decode factor is 221771141, and the static push variant already uses that. For headB, the decode factor is 710269733. Several methods break this pattern. decrementHeadA and the static path that decrements headA subtract 1234873248, not 1840458403, so a push followed by a decrement does not bring the head back. pushSlotAB uses an unrelated step and decode factor. pushMenuSlot subtracts 1863766606 and decodes with 2088797869. pushContainerSlot steps headB by 160965123.

The index masks are also wrong in places. The other ring accesses mask with 31, so the buffers probably hold 32 slots. pushMenuSlot, pushSlotA and pushSlotAB instead mask with 0x79d6ae54, 0x1dfd11ed and 0xf278ec69. Those masks can produce indices far past the array, or negative ones, which explains the out-of-bounds failures. I'll change all of them to 31.

Snapshot F and the counter follow the same idea. captureSnapshotFNoArg and captureSnapshotFB each scale counter by a different constant, and readSnapshotFE and readSnapshotDD each decode snapshotF with a different one. readCounter's factor disagrees with the rest as well. I'll make every writer of snapshotF use one constant, 90834305, and every reader use -1054263563. readCounter will use -1370916235. I should check that each encode/decode pair I pick really multiplies to 1 modulo 2^32 before I settle on it.

There are two ways to reconcile the menu ring. The static variant adds 1606514389, while pushMenuSlot subtracts. I'll make both subtract 2122859699 and decode with 221771141, so the two entry points move the head the same way. I'd rather pick one pair and apply it at every site than adjust each method on its own. Leaving even one write path with its own constant would bring the drift back. I still need to search the rest of the project for other code that reads or writes headA, headB, headMenu, counter or snapshotF. If any of it uses yet another constant, it would go out of step with these fixes.

Tests should push a series of values through pushSlotA and pushSlotAB and confirm the decoded headA advances by exactly one each time. After decrementHeadA, the head should return to its earlier value. The tests should also check that every index stays within 0 to 31, including after the head wraps around past 32 pushes. Both menu push entry points should move headMenu the same way. A value captured into snapshot F should read back identically through readSnapshotFE and readSnapshotDD. Finally, pushContainerSlot should advance the decoded headB by one per call.